The banner render tag loads its render script straight from the given URL, not through the SDK's shared request routing. Other networking already uses that routing, so this load skips it. It should go through the same path. Separately, creating a render tag should no longer force callers to handle a checked exception.

Right now renderAd stores the ad response, calls onLoad, and then hands the raw renderScriptURL to loadUrl before setMoatSupported parses the response. The SDK has a central BravoTraRequest.route in its networking package. The render script load probably needs to pass through it, so any rewriting or redirection it applies also covers this request. I'll wrap the URL at the loadUrl call and keep the call order in renderAd as it is. I'm not changing what the constructor stores, so url stays untouched and only the loaded address is routed.

The parent constructors in BannerTag and BaseTag are losing their throws Exception clause. That makes the clause on BannerRenderTag's constructor unnecessary, so I'll drop it. Callers that catch Exception around construction need no change to their catch blocks, since a catch for Exception still compiles when nothing checked can be thrown. A test should confirm that renderAd loads whatever route returns for the render script URL, and that a response containing "moat": 1 still sets the moat flag.